The MIDlet's static self-reference is named `Jigsaw`. That name has nothing to do with this game, and it confuses anyone reading the tests or other classes that reach the running instance through it. The handle should have a neutral name that says what it is: the single running MIDlet instance.

Right now the `ApplicationMidlet` constructor stores `this` in the public static field `Jigsaw`, and `startApp` passes that field to `wrapperAd.AdsForm` when `ScreenNo` is 0. The tests use the same field: `RulesTest` reaches `GC.con` through it, and `JobsTest` polls until it is non-null after starting the headless emulator. Its only purpose is to be a global handle to the one instance, so renaming it to `Instance` says that directly. I'm keeping it a plain public static field rather than adding a getter or singleton accessor, because callers already read it straight off the class and a getter would add churn with no gain.

Because the field is public, every reader has to change along with it. That includes the two tests and probably other game classes, which I still need to search for before renaming so nothing breaks at compile time. Behaviour should not change. The existing tests, especially the `waitFor` on a non-null instance in `JobsTest`, check that the handle gets set once the MIDlet is running.